When the current time falls in the early-morning part of a slot that crosses midnight, such as 00:30 inside a 23:00–01:00 slot, the timer shaft does not match that slot. It should recognise that the slot began the previous evening, so the active slot is shown correctly after midnight.

Today, when a slot's parsed end is earlier than its start, I always push the end forward by one day. That works before midnight. After midnight it breaks, because start and end are both anchored to today's date. At 00:30 the 23:00–01:00 slot becomes 23:00 today to 01:00 tomorrow, so the current time is before the start and never matches. The real interval is 23:00 yesterday to 01:00 today.

The fix is to look at BaseApplication.getServerTime() whenever end < start. If now is before today's end, I move start back a day. Otherwise I keep adding a day to end. I use server time because that is presumably what the later match compares against, though I still need to confirm that. The start stays inclusive and the end exclusive, so at exactly 01:00 only the later branch applies. Tests should pin 00:30, 01:00 and 23:30 against a 23:00–01:00 slot, plus a normal same-day slot.